The view-model helpers, NewUserZoneBuyNowEmitter among them, are written against a live-data type w_2 and a method k whose meaning is unclear, and they do not match the androidx lifecycle API. They should use the standard live-data type and setter so observers still receive each response unchanged.

Right now NewUserZoneBuyNowEmitter holds a w_2 of RemoteWrapResponse<CommitOrderResponse> and, on each emit(), calls k with the one response it got at construction. The intent is plain: push the value to observers. But w_2 and k are unclear names and probably do not resolve against androidx.lifecycle. I will type the field as MutableLiveData and call setValue rather than postValue. setValue delivers at once, which matches what k appears to do. postValue would defer delivery and could merge repeated emits. The catch is that setValue must run on the main thread, even inside this suspend function, so the callers' dispatcher still needs a look. CommitOrderResponse should come from com.seldetra.gaea.pojo.response, as UserAddressResponse already does, and I have to keep that in step with orderViewModelExchangeCreateOrder.

The same swap applies across the sibling helpers in com.welbetec.viewModel, such as uploadSearchUpdate, saveUserInfo and marketTopDescEmit. Their other imports stay as they are, except the CommitOrderResponse import in orderViewModelExchangeCreateOrder. A test should use an instant task executor rule and a real MutableLiveData. It should check that emit() leaves the exact same response instance in value, and that calling emit() again forwards the same response.